After logging in, the main player window sometimes comes up with an empty or partly filled video catalogue and blank account, Gold and Silver balances, depending on how fast the server answers. Choosing a different video also fails to show that video's poster; the first poster stays. The catalogue, balances and the selected video's poster should always appear fully and correctly.

The catalogue and balance loaders both read the server response with a loop on br.ready(). That only says whether bytes are already buffered without blocking, so if the body has not arrived yet, or arrives in pieces, the loop ends early and rows or balances stay empty. I want "is there another line", which should block until data comes or the stream ends. A small helper that marks the reader, reads one character, resets, and reports whether it got one (read() >= 0) does this without using up input. Calling readLine() in a loop and checking for null would also work, but the catalogue loop reads 11 lines per row and the balance loop reads three at a time, so peeking before each group fits the current shape better. A group cut short at end of stream still yields nulls, as before.

For the poster, each selection builds a new JLabel and adds it to contentPane. The first label added stays on top, so later posters are hidden. Instead I set the new icon on the existing posterlabel. That means posterlabel has to be created, sized and added once where the window is built; I still need to check that setup. Tests should check the full catalogue and balances, and that picking row 1 shows that row's poster where the first poster was.